The presenter and model for the AI book introduction expose a method named `request2`, which says nothing about what it does. It fetches the detail text for the selected theme. The method needs a descriptive name so callers and readers don't have to dig into the model to learn its purpose. Behaviour must not change.

In `BookAiIntroductionPresenter`, `request2()` only forwards to `model.request2()`. The model's doc comment says that method fetches the detail text for the selected theme, using `getClickItem()` and its parent's id. The name hides that. The presenter's own Javadoc on `initModel` also names `request2`, and the `else` branch that runs when `from` is not 0 calls it, so the vague name spreads. I'll rename it to `requestThemeDetail` in the presenter and in `AiIntroductionModel`. I considered adding a well-named wrapper and keeping the old name, but there are few callers, so a clean rename costs less than carrying an alias.

Everything else has to follow in the same change. That means the Javadoc on `initModel`, the internal call in the presenter, and the call in `AiIntroductionDetailFragment` after `setClickOpenDetail` succeeds. I'll also search the project for any other reference, since a stale one would break the build. No logic changes, so the precondition that the click item has a parent stays as it is. A test only needs to confirm that the presenter still delegates to the model.